The registration and profile-completion flow is out of step with the rest of the app. After sign-up, the profile and the recordings list do not reload the way they do after a sign-in or a purchase, so the user can land on stale data. The country and sector lookup still relies on older, hard-to-read subscription helpers rather than the app's current RxJava 3 setup. The completed-profile screen also stores the server's sector list in the field meant for country names. Registration should leave the app fully refreshed, and the sector list should be kept as sectors.

Today `RegisterCallback` dispatches on a case number. On sign-up success it sets `RESULT_OK` on the `RegisterActivity`, publishes a `RegisterCompletedEvent` on `RxBus` and finishes. The email path logs analytics and then logs in with the same credentials, wiring the login through `d_2.z0`, a helper whose name is unclear. Reading the comments, its arguments are the source, then the failure handler, then the success handler. Case 1 fetches the country by IP through `RxCalls.observeOnMain`, which takes a descriptive label string, using `SchedulerProvider.io`. The fallback case hides progress, assigns the sector list to `countryNames` and fills `dropdownFourth` from `userSectorName`.

There are two real problems. First, the rest of the app now listens for a single refresh event that reloads the profile and the recordings list after a sign-in or a purchase. Sign-up still announces a registration-specific event, so those screens miss it. I will post the refresh event through `RxBus.post`. Any remaining subscribers to the old event need a look so that nothing is left waiting for it. Second, `countryNames` is a `MutableList<String>?` and `sectorList` holds `Sector` objects, so that assignment is wrong. `CompleteProfileFragment` is gaining a `sectors: List<Sector>` field, and I will store the list there.

For the subscriptions, I could keep `d_2.z0` and `RxCalls.observeOnMain`. But the fragment is already moving to RxKotlin's `subscribeBy` with RxJava 3 schedulers, so I will write the chains directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy`. This drops the label string and makes the thread hops visible. The `RegisterCallback` and `LambdaDispatcher` instances become method references through `::invoke`. I also switch to `getProfileViewModel()`, matching how the fragment reaches its view model. The `AppConstants` import now aliases `SessionPreferences`, which still needs checking against every key this file reads.

The delicate part is the order of arguments to `subscribeBy`. For a `Single`, the positional order is error first and success second. That matches the old failure-then-success order, so `RegisterCallback(…, 5)` and `RegisterCallback(…, 2)` stay the error handlers. If `login` or `getCountryByIp` returns a `Maybe` or an `Observable`, the second positional slot becomes `onComplete`, and the dispatcher would be wired wrongly or fail to type-check. I need to confirm both return `Single`. I also need to confirm that each `invoke` has the right parameter type, `Throwable` for the callbacks and the response for the dispatchers. The repository calls must be RxJava 3 types as well, or the schedulers will not apply.

A test should pin down several things. Case 1 subscribes on io and delivers on main, and a failure there reaches case 2 and shows an empty country list. Sign-up success sets `RESULT_OK`, posts exactly one refresh event and finishes the activity. A login failure after sign-up reaches case 5, which hides progress and shows a toast. The fallback case stores the list in `sectors` and fills the dropdown with sector names in the same order.